The coroutine and lambda classes in app.core return a project-local Unit2.INSTANCE wherever Kotlin expects Unit. Kotlin callers and library code that check for or compare against kotlin.Unit can therefore get a different object than they expect. VolumeFlowCollector should return and pass the standard kotlin.Unit in its create and invokeSuspend paths, in both of its branches, consistently with the other callbacks, effect handlers and presenters in the package.

VolumeFlowCollector switches on an index and has two branches: one for EntityBinder and one for SecondaryEntityBinder. In each branch the create-style path builds an inner collector, copies the scope and volume into it, calls invokeSuspend with Unit2.INSTANCE, and returns that same object. invokeSuspend launches EntityVolumeAction or SecondaryVolumeAction via Preconditions.launch$default and then returns Unit2.INSTANCE. The problem is that Unit2 is a separate type from kotlin.Unit. Anything that treats these returns as Kotlin's Unit sees a foreign singleton. That includes the suspend machinery, and probably identity checks in shared code.

I am replacing every Unit2 reference with kotlin.Unit and adding the import. I am not keeping Unit2 as a bridge or alias, because the point is a single Unit identity across the package. The same swap is happening in the other files. In Kotlin sources the return becomes bare Unit, since Unit is a Kotlin object. I need to keep both branches aligned, including the value passed into invokeSuspend, so that create's return value and invokeSuspend's argument stay the same object. After the swap, I should search for any remaining Unit2 references. Comments are included, because UnitSupplier and NoOpDataAdapter still mention Unit2 in their docs. A test should confirm that both indices return the object identical to kotlin.Unit.INSTANCE from create and from invokeSuspend, and that the volume action still launches.